The widget manager screen refers to its layout and to every widget preview image by raw integer resource IDs such as 2131427697 and 2131166249. Nobody can tell from reading the code which preview belongs to which widget. The numbers are also tied to one particular resource table: if resources are added, removed or regenerated, the IDs can shift silently and the screen would show the wrong previews or fail to inflate. Each of these references should use its named resource, so the code is readable and stays correct across rebuilds, as other screens in the app now do.

Right now WidgetManagerActivity calls setContentView with the bare integer 2131427697. When it builds the widget list, each TypeInfo gets its order field set to a bare integer as well, for example 2131166249 for the 天气2x1 entry and 2131166221 for 日历4x3. Going by the values, order is not a sort key. It holds a drawable resource ID, probably the preview image the list adapter shows for each widget type. None of that can be seen without looking the numbers up in the generated R class.

The underlying problem is that these literals are only valid against one specific generated resource table. aapt assigns IDs by package, type and entry index. Adding or renaming a single drawable can shift every later index. The code would still compile and then show the wrong preview or crash at inflation. The same cleanup is happening in TestActivity, VoiceListActivity, ShiChenListActivity, WeatherUIManagerActivity, UpdateDialog, ScheduleActivity and ScheduleMissedAlarm, and this activity should match them.

The fix is to replace each literal with the symbolic R reference it resolves to. The layout becomes R.layout.activity_widget_manager. The previews become names like R.drawable.widget_weather_2x1_pre, widgt2x2_pre, widget_clock_houlry_trend_img and widget_calendar_month_pre. Some names look misspelled or break the pattern: "widgt", "houlry", "voide", and the _img suffix instead of _pre. They have to match the actual resource file names exactly, so I keep them as they are rather than tidying them. Renaming resources would be a separate change. I could also introduce a lookup table or constants that map widget classes to previews. That would add indirection without gaining anything, because the R fields already are the named constants.

I have to be careful about the mapping itself. Every literal must resolve to the drawable it pointed at before. For example, 2131166224 maps to widget_clock_day_4x2_pre for 未来闹钟4x2, and 2131166232 maps to widget_hourly_trend_day_img. If any pair is swapped, a wrong preview appears with no build error. I'll check each pairing against the current R values before the build regenerates them. The label, targetType and optional assignments stay as they are. So does the comment about the field that stays null below M, which only matters in the O-and-above click branch.

There are other things to check. This file needs R to resolve. In ScheduleMissedAlarm an explicit import of com.telsatec.compass.R had to be added, so I need to confirm this activity's package or imports actually reach the app's R rather than a library R such as butterknife.R. The file probably also has @BindView or @OnClick annotations, or findViewById calls, with raw IDs outside these regions. Those would need the same treatment, so the whole file still needs a scan. ButterKnife annotations accept R.id constants in an app module because those fields are final, so they are fine there.

For testing, the useful assertion is that the widget list has one entry per widget type and that each entry's order equals the expected R.drawable constant for its targetType. For example, WeatherWidget2x1 should pair with widget_weather_2x1_pre and CalendarWidget4x3 with widget_calendar_month_pre. A smoke test that launches the activity should confirm the layout inflates and ButterKnife binding succeeds. A further test could confirm that every order value resolves to a real drawable through getResources().